The shared key/value text helper now calls its label parameter `key` instead of `keyName`. The product entity's text builder still passes labels under the old name, so it no longer compiles. It should build the same serial number, product type and details text as before.

The product entity builds its text with `appendKeyValueFormat`. First comes the serial number label, then a newline and the product type label. After that, each details entry adds a newline and a label made from `detailsEntity.keyName` with a colon. Every call passes the label as a named argument, `keyName = ...`. The helper's parameter is now called `key`, so these named arguments no longer match anything. This is a compile break, not a change in behaviour.

I could switch to positional arguments. That would survive future renames, but I'd lose the readable key/value pairing at the call sites, so I'll keep named arguments and rename them to `key`. I'm not touching the labels, the `value` expressions or the newline order. Other callers of the helper probably need the same rename, and I still need to search the project for them. Since the output should not change, the key check is that the project compiles. A formatting test on a sample entity would also confirm the text stays the same.